After a user saves a new password from the change-password form, the app should take them back to My Account, the screen they opened the form from. Today that return does not reliably happen, which leaves the user somewhere other than where they started.

MainActivity.hasFragment asks the current tab's StackManagerFragment child manager for getFragments() and checks each against the class. That list probably holds only the fragments currently added. When the change-password screen replaces ProfileFragment, the profile's instance is still alive on the back stack, but it is no longer in that list. So hasFragment(ProfileFragment) probably answers false, and the save flow, which likely relies on that check, does not go back to My Account. I still need to confirm how the save path uses it.

Rather than querying the manager, I'll keep my own list of screens. I'll register recursive FragmentLifecycleCallbacks in onCreate: add a fragment on creation and drop it on destruction, so replaced screens stay listed until they are destroyed. Because the callbacks are recursive, nested children also land in the list. The check therefore has to require getParentFragment() == stack. With no stack, I'll only test the fragment in R.id.container.

The test should open my_account, then change_pwd, and save a valid password. It should assert that currentScreen() is a ProfileFragment.